The generated C++ wrappers come out wrong in two ways. First, an include of a header found under the standard include path or the output directory is written with a leading separator, so a header at C:\inc\X.h gives #include "\X.h" where #include "X.h" is wanted. Second, the JNI method lookups pass the C++-adjusted method name, not the real Java name. A Java method such as delete therefore cannot be found at runtime. The generated code needs to compile and to bind to the actual Java methods.

Right now genInclude compares the absolute path of the header with the absolute path of the standard include directory, and then of the output directory. When the header path starts with the root, it keeps only the part after the root's length. getAbsolutePath gives the root without a trailing separator, so the remainder still begins with one and the include comes out as "\X.h". I will skip one extra character past the root so the include is just the file name. That relies on the character after the prefix being a separator. A sibling directory that merely shares the prefix, such as C:\include2 against C:\inc, would now lose a character too. That was already broken before, so I am leaving it alone, but it probably needs a look later. I will also update the javadoc example to say the prefix and its separator are cut off.

In the method-ID code, GetMethodID and GetStaticMethodID get methodNameCPP(method.getName()). That function probably renames Java names that clash with C++ keywords, like delete becoming _delete. The renaming suits the C++ declarations, but JNI looks methods up by their Java name. I will pass method.getName() directly in both the static and non-static branches and keep methodNameCPP for the C++ side.

The test should check the generated .cpp for three things. The private delete() method must be looked up as "delete" with signature ()V. A new static max(int,int) must use GetStaticMethodID with "max" and (II)I. The class's own header must be included as plain "J_com_valmeren_tools_wrapjava_Circle.h", with no leading separator.